When a user types a query into the system search box and submits it, the record search screen opens with an empty field and no results. It only handles quick-search suggestions. A submitted query should fill in the field and list the matching records immediately.

At the moment SearchRecordActivity checks one thing on creation. If the intent carries data, it treats that data as a record id from a quick-search suggestion and opens the record through openRecord. Otherwise it does nothing. A search submitted from the system box arrives with no data, only the typed text under the SearchManager.QUERY extra, so that text is ignored and the user has to type the query a second time.

I'll add a second branch after the data check. When the QUERY extra is present, it puts the text into queryField and calls the existing search(), the same path the search button probably uses. That keeps the listing logic in one place. The data check stays first, so a tapped suggestion still opens its record directly. The manifest probably also needs to route ACTION_SEARCH to this activity. The test should resolve an ACTION_SEARCH intent carrying "ba" to SearchRecordActivity and check that the titles matching "ba" are listed.